Deleting a non-empty folder with deleteFile often leaves the folder behind, because its children aren't gone yet when the emptiness check runs. Renaming a file that has no extension yields a name with a trailing dot. Both should behave as expected.

The current deleteFile recurses into each child by calling deleteFile again. The existing comments say each of those recursive calls starts its own thread, so by the time the parent re-checks list() for emptiness, the children may still exist. The parent's delete() is then skipped and the folder stays. I'm switching the child removal to deleteRecursively, which runs on the current thread, so the follow-up list()?.size == 0 check sees an empty folder and deletes it. I keep the outer structure as it is, including the empty-folder fast path and the re-check. The top-level call may still be asynchronous, so callers can't assume the folder is gone immediately.

rename builds "$newName.$extension" unconditionally. For a file with no extension that gives "plain.", so I only append the dot and extension when extension is non-empty. The test should cover a temp folder with a nested file, polling briefly until the folder is gone. It should also check that an extensionless temp file renamed to "plain" is named exactly "plain".